When a URI ends in a numeric row id, the content provider writes that id straight into the SQL text of queries, deletes and updates. It should be passed as a bound argument instead, so the statement text stays fixed and caller values never become part of the SQL. A caller's own selection and arguments must keep working exactly as before alongside the id.

Today `where` checks whether the last path segment is all digits. If it is, it returns `"_id = " + last`, adding `AND (selection)` when a selection is given, and `query`, `delete` and `update` pass the caller's `args` through unchanged. I want the clause to end in `_id = ?` and the id to be bound along with the caller's arguments. Placeholders bind in order, so where the `?` sits in the clause must match where the id sits in the array. I put the caller's selection first and the id clause last, then append the id to the end of the arguments. That way the caller's `?` positions stay where they are, and I don't have to shift anything to make room for the id at the front.

For the arguments, a small helper fits. It can reuse `where(uri, null)` to tell whether an id is present. It returns the caller's array untouched when there is no id. When `args` is null it builds a one-element array. The selection can also be null, which leaves just `_id = ?`. All three callers need switching over. Tests should cover an id URI with no selection, one with a selection and its arguments, and one with a selection but null args, for query, delete and update alike. They should also check that a URI without an id behaves as before.